The adapter field in the patient-group screens is spelled "adpater". The misspelling shows up in every place the field is used, including the reorder drop handler, setup, and the group-removal callback. It makes the code harder to search and read, and it invites copy-paste mistakes. The field should be spelled "adapter" everywhere, with no change in behaviour for users.

In PatientManagerGroupActivity the private MyAdapter field is named "adpater". It is assigned once during setup, where it is built over the items list and handed to mlist. After that it is only used for notifyDataSetChanged, in two places: the drop listener after an item moves from one position to another, and the presenter callback after a group with a matching id is removed. PatientGroupActivity has the same misspelled field, used in setup and in one notifyDataSetChanged after the items list is refilled. A pure rename to "adapter" is the right scope. It should not be combined with any restructuring of how these activities share the items list with their adapters. The comments in the code note that the adapter depends on that list being shared in place, and a rename must leave that sharing alone.

Because the field is private, the risk is limited to missed references inside each class. The compiler will catch any I miss. I still need to look for the old spelling in other files that change alongside these, and in any layouts or reflection-based code, though a private field is probably not reached that way. No new test is needed. Existing behaviour is the same: reordering and deleting groups still refresh the list, and the group-change broadcast is still sent.